The video comment dialog on the dynamic video details screen has several bugs. The "expand replies" footer miscounts the remaining replies after more than one page has loaded. Load-more pagination stops working. Deleting a comment leaves its replies behind in the list. Tapping a reply's image previews the root comment's image instead. Reopening the dialog continues from whatever page was last loaded instead of starting fresh. These should all behave correctly so users see accurate counts, full pagination, clean deletes, the right image, and a freshly loaded list each time.

The remaining-replies footer is set to `replayTotals - it.records.size`, which only subtracts the page that just arrived. After a second page loads, the count ignores the first page: with 12 total and two pages of 5, it still shows 7 instead of 2. The right figure is the total minus everything already loaded, which is `rootBaseNode.replayList.size`. The nearby completion check already reasons in terms of "every reply of the root is in its reply list". I still need to confirm that `replayList` is updated with the new records before this line runs. If it is not, the count will lag by one page.

The comment-list handler sets `isEnableLoadMore` earlier, and then a later assignment overwrites it with `it.total < curCommentPage`. That condition is true only when the total is smaller than the page number, which is basically never true while more data exists. So the later assignment disables load-more exactly when it is needed. I'll remove the override rather than invert it, because the earlier branch already decides the flag and duplicating that logic invites drift. The dialog opener also never resets `curCommentPage`. Reopening the dialog then requests a later page, and because only page 1 goes through `setList`, the fresh adapter gets appended data from the wrong page. I'll set `curCommentPage = 1` right before the initial `GetDynamicCommentList` request.

For `DelComment`, the code clears the parent's `childNode` before `removeAt`. The node adapter probably uses the child list to know how many flattened rows to drop with the parent. Clearing it first means only the parent row goes, and the reply rows stay orphaned. I'll capture the node, remove it while its children are still attached, and clear the children afterwards. In the reply image click handler, the preview is built from `itemY`, the parent found through `findParentNode`, so a reply's image shows the root's picture. It should use `itemZ.commentUrl` for the URL, height and width. `itemY` may become unused there, so I'll check whether anything else in that block still needs it.

Tests should check several things. After two reply pages, the footer should show total minus both pages combined, and it should disappear when all replies are loaded. Load-more should stay enabled while more pages exist. Deleting a root with expanded replies should remove all of its rows. A reply's image preview should use the reply's own URL and dimensions. Closing and reopening the dialog should request page 1 and replace the list rather than append to it.